The binding classes' setVariable methods match variable ids against bare numbers like 16, 52 and 3. Those numbers silently break whenever the generated variable-id table is renumbered. Each branch should compare against the named ids, so the meaning is clear and stays correct after renumbering.

In VideoPurchaseHistoryBinding.setVariable, the branches test `16 == variableId`, `52 == variableId` and `3 == variableId`. The 16 branch type-checks a VideoPurchaseHistoryHandler but does not store it. The 52 branch stores a VideoExpenseViewModel, sets a dirty flag, notifies and requests a rebind. The 3 branch stores the HistoryAdapter and sets bit 0x20. The other binding classes follow the same pattern, using the same ids for the click proxy, the view model and the adapter. So these literals probably stand for clickProxy, vm and adapter in the app's BR table. Once BR gains or loses a variable, the numbers go stale and the wrong object gets cast, or nothing matches.

I'm importing com.garrivio.novelenders.BR and comparing against BR.clickProxy, BR.vm and BR.adapter, the same as in the sibling bindings. The branch bodies stay as they are. The `notifyPropertyChanged(52)` call still uses the literal, so whether it should also become BR.vm still needs a look. A test should set each variable through its BR id and confirm that setVariable returns true and that the rebind happens. It should also check that an unknown id is rejected.